The list adapters repeat the same boilerplate. The area and city pickers each re-implement BaseAdapter inflate-and-bind code that the resume-preview sections already share. The shared base class is named only for resume sections, though its text helpers are used everywhere. We want one generally named base that all single-layout lists and row helpers use.

In this adapter, the project rows format their time range and introduction through static helpers, period and plain, on ResumeSectionAdapter. The row adapters for experience and education do the same, using period and month. That class is really a generic "one row layout over a list" BaseAdapter with shared text utilities. AreaListAdapter and CityListAdapter duplicate its getCount, getItem and getView logic by hand. I'm renaming it to RowsAdapter so the name fits its broader role. I'm not adding a second base class beside it, because two near-identical bases would drift apart.

Once the class is renamed, every static reference has to follow. Here that means the calls to period and plain. In the other row adapters it means period and month, and the preview section adapters' extends clauses change too. Behaviour should be unchanged. A test should check that the project row still shows the same period and plain-text introduction, and that the area list stays sorted by key even when the map is null.